The submit-code subscription in PhoneBlockPresenter is built through an unclearly named `c` helper whose trailing `null, 4, null` arguments hide which callbacks are actually in use. It should use the readable callback-style subscribe with every handler, completion included, stated outright.

Today `onSubmitCode` subscribes to `registrationManager.submitCode(code, true)` on the main thread. The next-value callback calls `view.goToNextStep()`, errors go to `processError("On submit code")`, and the completion handler is left to whatever `c` does with the `null, 4, null` tail. That form is unclear: a reader cannot tell from the call what happens on completion. I want the named `SubscribersKt.subscribeBy` with three explicit handlers. The completion handler becomes a lambda returning `kotlin.Unit.INSTANCE`, so completion visibly does nothing. I am choosing this over keeping `c` with a comment because the call itself then says what it does.

The same pattern appears in PhoneConfirmPresenter, MyPhotosPresenter, AvatarMissingPresenter and ModerationInProgressPresenter, so those get the same edit. FeedbackScreenInteractorImpl also defaults its error handler, so there the handler throws `OnErrorNotImplementedException` explicitly. The result still goes to `SubscriptionKt.addTo(subscription, subs)`. A test should pin down three things: a successful submit calls `goToNextStep` once, an error goes through `processError`, and the subscription is added to `subs`.